When the user finishes a count, the counting screen leaves for the completion step straight from the button click. It reads the consignment id at that moment. Finishing should go through the view model, which decides when the count is complete. The screen should then navigate once with that consignment id. It must not navigate again when the screen recomposes or is recreated.

Right now the finish action in `CountingScreen` calls `onComplete(viewModel.getConsignmentId())` directly from the click lambda. That ties navigation to the UI callback. The view model has no say in when a count counts as finished, and there is no single place to extend that step later. `getConsignmentId` also reads the saved state with `!!`, so it stays the id source either way. I want a `finishCount()` on `CountViewModel` that publishes the id through a `countCompleted` LiveData, with the screen reacting to it.

I considered reusing the existing `navigationEvents` LiveData. I don't know how its consumers handle a new event type, so a dedicated field is simpler. On the screen I observe it with `observeAsState` and act inside a `LaunchedEffect` keyed on the value. I reset the value to null before calling `onComplete`, so a recomposition or a recreated screen that re-observes the retained value does not navigate a second time. A test should check that finishing triggers exactly one `onComplete` call with the saved consignment id.